The diet plan list screen still builds and loads its footer banner through the old ad classes, while the rest of the app's ad code now uses a different set of ad request and banner types. This screen should build and load its banner the same way, so ad handling stays consistent.

Right now, when the user is not premium and has a network connection, DietPlanListActivity creates an AdView and sets its unit id from banner_home_footer. It sizes it with getAdSize(), adds it to bannerContainer and loads it with a default AdRequest built from an empty builder. The other screens, the splash runnable and AdsLoader now build their requests as a c5.e_2 made from a fresh e_2.a_2 builder. So this file is out of step and still imports the old AdRequest and AdView.

I'll type the variable as the general banner type i_2 but create the concrete g_2, and keep the unit id, size and container calls as they are. The request is made by passing the builder into the e_2 constructor, not by calling a build method, and the load call is a(...). The premium and no-network branch stays the same. The listener is still attached after the load call. DietPlanListCallback probably has to match the listener type the new banner expects, so it needs a look. A test should check that the banner is added only for non-premium users with a network connection, and that it loads with a default request and the footer unit id.